The real-exam paper list screen no longer builds. The project's shared code has moved to new packages and APIs: the user, click-throttle and network libraries, the adapter's home, the response model's name, the lifecycle binding helper, and the list view's id in the layout. This activity still uses the old names, so the app cannot compile. It needs to work against the current libraries and keep its behaviour: paged loading, empty and error states, the free-question limit for non-members, and a membership prompt that leads somewhere real.

Right now the activity wires up a throttled back button, a RealAdapter with an empty view and load-more, an item-child click that gates non-VIP users, and a requestPaperList that builds a GET to api/teacherCertification/getPaperList. That request sends userId, subjectType, limit, page, and isHavaTopic when FuncSwitchUtils.isShowExam() is true. It parses into Model<List<RelModel>> and binds to the activity lifecycle. Most of those collaborators are imported from a package or under a name that is gone; FuncSwitchUtils and RelModel keep their imports. The sibling screens I'm migrating at the same time show where things live now. The response wrapper is BaseModel, and UserManager is UserUtils under lib.base.app.core.user. The click-time extension is lastClickTime in common.ui.base.base.extension.view. HttpClient is in net.http.request, and LifecycleBinder is in base.rx.life.

To keep this change small and close to the other screens, I alias on import: BaseModel as Model, UserUtils as UserManager, ClickUtils as FastClickUtils. That way the function signatures and call sites in this file stay untouched. The other activities in this migration alias BaseModel as Model the same way, so the files stay consistent. The alternative is renaming every use of Model and UserManager through the body. That would make the change noisier without changing behaviour, so I'm not doing it.

The request builder changes vocabulary. param becomes add, and execute with a JacksonConvert becomes asParser with an anonymous SimpleParser subclass, so the generic type survives erasure. LifeBinder.toMain becomes LifecycleBinder.bind(this). The parameters, their values, the conditional isHavaTopic flag and the success and failure callbacks stay as they are. hideLoading() is still called in the success path whether or not showProgress was true, and I'm leaving that as it is. I still need to check that LifecycleBinder.bind delivers on the main thread the way toMain did. The callbacks touch the adapter and show error tips, so they must run on the UI thread.

The load-more setup currently calls a method on loadMoreModule whose name is unclear, passing false. In context it matches turning off auto-load when the first page doesn't fill the screen, so I'm writing it as isEnableLoadMoreIfNotFullPage = false. The layout's RecyclerView id is now recy, not rv_list. That affects the synthetic reference in both error handlers and the parent passed to the empty-view inflater. showErrorMessage has become showErrorTip in the base activity, with the same message text, "拉取真题出错".

The member gate moves to the renamed counter, PracticeActivity.freeCount, and keeps the same threshold of 30. Its dialog callback no longer calls openVip(). It starts VipCenterActivity with the activity context, the screen the app now uses for membership. I'm keeping the RealQuestionActivity.start3 call exactly as it is. Other things still need a look: that freeCount is the same counter under a new name and not a different count, and that RealAdapter in the app's adapter package still exposes getItem, setEmptyView and loadMoreModule with the same semantics.

For verification, the first bar is that the module compiles. Beyond that, I'd check a few cases on a device. A first page shorter than the screen must not trigger a load-more. A failed request must show the tip and call loadMoreEnd so the list stops trying. A non-member at 30 or more must get the dialog, and it must open the VIP center and not the paper. The isHavaTopic parameter must appear only when the exam switch is on.